The team member sync handler crashes with a NullPointerException when a cid 5 or cid 6 response comes back and the original request can no longer be found. The handler should tolerate a missing request and still update the team timetag, so that sync keeps working.

Right now, for cid 6, the handler casts `getRequest(response)` to `AccountListFetchPacket` and at once reads `getAccount()` and `getAccountLst()` to remove members. For cid 5 it casts to `AccountUpdatePacket` and reads `getAccount()` straight off the result. If `getRequest` returns null, both paths throw before `TeamCache.updateTimetag` runs. That could happen if the request was already cleared or if a response arrives unmatched; I infer this and would confirm it against `getRequest` in `BaseHandler`. The cast itself passes null through without complaint; only the dereference fails.

I'll guard each branch locally. For cid 6 I'll skip member removal and leave `str` as it was. For cid 5 `str` becomes null. In both cases the call to `updateTimetag` still runs. I still need to check how `TeamCache.updateTimetag` handles a null account. A test should feed cid 5 and cid 6 responses with no matching request and assert that there is no exception and no removal call.